Once a meeting has been created under 会议签到, there is no working way to correct it: if the venue or another detail changes before the meeting starts, the organiser has to live with the wrong details or start over. From a meeting's detail page, an organiser should be able to open the meeting in an edit form already filled with its current values, change a field such as the address, and save. The stored meeting should then hold the new value with its other fields unchanged, and the detail page should show the update on return.

Today the meeting sign-in tests cover creating a meeting, opening one from the list, signing in by QR scan and viewing who signed, but nothing covers changing a meeting afterwards. The detail screen, MeetingSignInfoActivity, has a tv_meeting_update control. Whether it currently does anything useful still needs a look. I want it to open MeetingSignCreateActivity in an edit mode for the selected meeting, rather than a separate edit screen. The create form already has all the fields and the time pickers, so reusing it keeps validation and layout in one place. The cost is that the form has to tell creating apart from updating, and when updating it has to send the meeting's id.

The tricky part is the times. The backend stores beginTime with seconds, as in "… 23:00:00", but the form shows minutes only. Prefilling therefore means trimming to "… 23:00", and saving must write back the full form with seconds. If that round trip is wrong, an edit that only touches the address could quietly corrupt or reject the begin time. I also want the detail page to reload when the form finishes, not keep showing stale data. Edits probably only make sense for meetings that have not begun, so the test seeds a CREATED meeting later today next to an ended one. One catch: a begin time of 23:00 today counts as "not yet begun" only when the test runs before then.

The test should open the CREATED meeting's detail page from the list and tap update. It should then assert that the begin-time field is prefilled at minute precision, change only the address, and submit. After that it should check that the backend record for id 9 has the new address and that its beginTime is still exactly the original value with seconds. Finally, once the form has finished and the detail page resumes, the address text view should end with the new address.